The home screen's news row (the type 5 row) crashes in two situations. One is when it is bound while the news list is still null. The other is when a user taps the news picker after the list has been swapped for a shorter one and the row was not rebound. The row should stay usable in both cases, showing no titles when there is no list and ignoring taps that point past the current list.

Right now, binding a news row loops over newsList.size() to fill titleList, so it throws if newsList is null. The comment says as much: type 5 assumes the list is non-null. The click listener reads newsPicker.getCurIndex() at tap time and calls newsList.get with it directly. If newsList has been replaced with a shorter one without a rebind, or set to null, that lookup throws. The comment again calls out replacement as the risk. The cause is that the listener reads the live field instead of a snapshot, and nothing checks the index.

I'll keep the live read, since it means a rebind picks up new data. I'll add guards instead. The title loop condition will also require newsList != null, so a null list gives an empty picker. In onClick I'll read curIndex once, then return early if the list is null or curIndex is below 0 or at or beyond size(). I prefer ignoring the stale tap over clamping the index, because clamping would open the wrong item. The existing null check on dataBean stays. Tests should bind with a null list and check that the picker is empty. They should also tap after shrinking the list and check there is no crash and no navigation, and tap a valid index and check it still opens that item.